The phone test driver makes tests reach into the app for common things. Several test classes each define the same private helpers: one that fetches the program's screen on top through App.instance.current, one that waits for a popup with given text, and one that just forwards to waitForTitle. These copies duplicate code and can drift apart. The driver should offer "the screen on top" and "wait for this popup" directly and in a chainable way, so tests can drop their own copies. The driver also carries unused helpers for tapping and for popup soft-key labels, and these should go.

Right now the Phone driver reads the current screen inline. Both title() and chat() build get(get("App", "instance"), "current") on their own, and lines() repeats the same chain. The test classes do it a third time. TableTest and GamesTest each have a private screen() with exactly that expression. TableTest and FilesTest each write their own popup wait on top of waitFor with text.equals(phone.popup()). TableTest's version also presses FIRE inside the helper, so it hides a key press behind the name. The fix is to make these driver methods, so the lookup lives in one place.

I'm adding a public screen() that returns App.current as an Object, and routing title(), chat() and lines() through it. I'm also adding waitForPopup(text), which uses the same waitFor/Check pattern as waitForTitle and returns this. Returning this lets TableTest write waitForPopup(...).key(FIRE) and keep the close step visible at the call site. FilesTest, which sometimes closes the popup with LEFT_SOFT, RIGHT_SOFT or FIRE, and sometimes leaves it open, can call it with no key at all. So the wait should not close anything itself. The check compares against popup(), which joins the top popup's lines with spaces, so callers pass that joined text.

The tap(x, y) and popupKeys() helpers look unused, so I'm dropping them. I should still search the other test classes before deleting, and also check for any other local screen(), popup wrappers or logIn shims that now become redundant. Nothing new needs a dedicated test. The existing table, files and games tests cover it, as long as they still pass once they call phone.screen() and phone.waitForPopup in place of their removed private helpers.